Two account tests tap a button that is already disabled and then expect a toast: a short password on 完成, and a five-digit SMS code on 确认修改. A real finger cannot trigger those toasts. The tests should only check what a user can actually see.

In the password step, the test types "abcd" and confirms that 完成 is disabled. It then taps it anyway and expects the toast "请输入至少5位密码". The SMS-code step types "12345" and taps 确认修改, expecting "请输入验证码". Both steps depend on the driver firing a click on a view that is not enabled. AppDriver's find is being reworked to scroll the match into view and to accept "name#N". Probably that puts the driver closer to a finger, and these taps stop meaning anything real. I still need to confirm how tap treats a disabled view now.

I keep the screens' own checks and drop what a user cannot reach. For the password, the existing assertFalse on finish already covers it, so I only remove the tap and the toast. For the code, I replace both with assertFalse on find("确认修改").isEnabled(). The rest stays unchanged: "abcde" enabling 完成, and a wrong six-digit code drawing "验证码错误" from the server. The tests should pin down that a too-short entry leaves the button disabled.